The static currentDialog in TimerDialog is supposed to point to the most recently shown dialog. Today, closing any dialog, whether by a button, by cancel or by timeout, sets it to null, even when a newer dialog has since been shown and is still open. Code that checks currentDialog then wrongly thinks no dialog is up. Only closing the dialog currentDialog refers to should clear it.

Each close path (the positive, negative and neutral button listeners, the cancel listener, and the timeout runnable) calls the user's callback inside a try/catch and then sets currentDialog to null unconditionally. currentDialog is set only after show() succeeds, so if dialog A is shown and then dialog B, currentDialog points to B. A's timeout or a late button press on A still wipes the reference, and B is no longer tracked. The same happens if A's callback shows a new dialog: the reset that follows the callback discards the new one immediately.

The smallest fix that keeps the "most recent dialog" meaning is to clear the field only when it still refers to this instance, by comparing currentDialog with TimerDialog.this in all five places. I prefer this to moving the reset before the callback, because it also handles the case where an older dialog closes later. I also update the field's comment so it says that only closing the referenced dialog clears it. A test should show two dialogs, close the first by each of the five paths, and check that currentDialog still refers to the second. It should also check that closing the second dialog sets the field to null, and that a dialog shown from inside a callback is still tracked after the callback returns.